The shared UI helper class that the relation, user-card and search-row wrappers call into is named `removeItem`. Its methods carry names like `GiftWishUploadImageAdapter`, `cancel` and `cancelAll`, which say nothing about what they do. Anyone reading `RelationUtils` or its sibling wrappers cannot tell which call computes a relation and which styles a view. The class and its methods need names that state their purpose, so the follow-relation code can be read and maintained.

`RelationUtils` is a thin facade. `getRelation` and `updateRelation` call two overloads of `removeItem.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, `isFollowRelation` calls `removeItem.cancelAll(String)`, and `setRelationView` calls a `GiftWishUploadImageAdapter` overload. These names come from overloads that are unrelated to each other, and the target class name is unclear. The javadoc `{@link removeItem}` points readers at the same meaningless name. I am renaming the helper class to `CommonUiUtils` and giving each method a name that describes it: `relationAfterFollow` for both transition overloads (the one that takes a TextView also relabels it), `isFollowing`, and `styleFollowView`. Other names in the same class, such as `setMicIcon`, `getDisplayNick` and `loadSmallImage`, follow the same approach.

I keep the relation/follow overloads under one shared name because they compute the same transition, and one of them also updates the view. The behaviour stays as it is: empty input still gives "", and "self" still hides the view. Every caller has to move together, including `UserDisplayUtils`, `UserUtils` and this file, and any other callers still need checking. A test should confirm that the state transitions, for example "befollow" plus a follow giving "mutual", come out the same through `RelationUtils`.